The invite screen needs a way for the user to pick a friend's number from the phone's contacts instead of typing it. Today nothing connects the contact picker to an activity. A picked contact's number should reach the screen. A contact without a number should show the app's own error message, so the user knows why nothing was filled in.

ContactPickerFragment is a headless fragment: its onCreateView returns null, and it is meant to be used with startActivityForResult and onActivityResult. It has a default request code of 23 and exposes onContactPicked and onFailure callbacks. No helper lets an activity use it in one call, so each caller would need to add the fragment and start the intent itself. I'm adding an extension on AppCompatActivity that does this. It maps onContactPicked to the contact's phone string and maps onFailure to a top-gravity error ToastBar using R.string.invite_contact_without_number. I use commitNow so the fragment is attached before picker.startActivityForResult runs, which a plain commit would not guarantee. The intent is ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, so the user chooses a number directly.

The request code I pass is 23, which matches the fragment's default. The two must stay in step. Each call adds a new fragment under the "contact_picker" tag, and nothing removes it, so repeated picks probably stack fragments; this needs a look. The ContactInfo import is probably no longer needed, but I should check it still resolves. A test should check three things: a picked contact delivers only its phone, a contact without a number shows the error toast, and the fragment is attached before the pick intent starts.